The buy/sell success screen sends its Umeng analytics through `g`, imported from `com.umeng.a`. That name is unclear and says nothing about what it does. The same import appears in many other activities, so the analytics calls are hard to read, search for and maintain. The calls should go through the Umeng analytics agent under its readable, public name, here and in the other screens. Every event ID, page name and lifecycle hook must stay exactly as it is, so the dashboards keep receiving the same data.

Today the activity imports `com.umeng.a.g` and calls `g.onEvent`, `g.onPageStart`, `g.onPageEnd`, `g.onResume` and `g.onPause`. On the confirm button it sends 31008 for a sell. For a buy it sends 45307, 45207, 45007 or 45107, depending on whether `proType` is "0", "2", "3" or "4". The back button mirrors this with 31009 and 45308, 45208, 45008 or 45108. In onResume and onPause, the page is named either "SellSuccessActivity" or "BuySuccessActivity" according to `buySellFlag`. Alongside these calls, `MyApplication.onEvent` sends the Chinese-labelled events, and `a_2.getInstance().init(this)` runs in onResume.

The problem is the identifier, not the behaviour. It is unclear what `g` refers to, and a reader has no way to tell that these are Umeng's session and event calls. The method names match the analytics agent's API one for one. So the simplest fix is to import `com.umeng.analytics.MobclickAgent` and call the same static methods on it, with the same arguments. I considered routing everything through a wrapper in `MyApplication`, since it already has an `onEvent` helper. But that helper takes a page and action label rather than numeric IDs. A wrapper would widen the change and risk altering what gets reported. A direct rename keeps every call site readable and does not change what is sent.

The edge cases are about pairing and identity. The onPageStart and onPageEnd names must still match for both the sell and buy branches, so sessions close correctly. No event ID or `proType` branch may shift. I am not touching the `MyApplication.onEvent` calls, the `a_2` init, or the branching logic itself. I also need to check that `com.umeng.analytics.MobclickAgent` is actually on the classpath in the Umeng library the project uses. If it isn't, the build fails.

The same import-and-rename is needed across the other activities that use `g`, including AllSuccessActivity, SuggessActivity, BuyGoldActivity, TrueNameActivity, SimpProDieSeriesActivity and ConfirmOrderActivity. Any leftover `com.umeng.a.g` import still needs a project-wide search. TrueNameActivity also calls `f.onResume` and `f.onPause`, and SuggessActivity imports `com.umeng.fb` classes. I leave those as they are, because they are separate from the analytics agent.

A test should check that the sell confirm sends 31008 and the sell back sends 31009. For each `proType` of "0", "2", "3" and "4", it should check that the buy confirm and back send the matching ID. It should check that onPageStart and onPageEnd receive the same page name for both values of `buySellFlag`. Finally, it should check that onResume and onPause each reach the agent once per lifecycle transition. Building the app confirms that the new import resolves.